The splash screen's delayed jump to the home screen keeps running after the splash is destroyed. When the device rotates during the splash, the old and the new instance each open home, so it opens twice. A destroyed splash should never launch anything.

Right now onCreate posts a 2000 ms runnable on an anonymous `new Handler()`. That runnable starts HomeActivity and then calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the runnable. If the activity is recreated, for example on rotation, the new instance posts its own timer, and the old one still fires. The result is two HomeActivity launches, and the dead instance stays alive until its timer runs out.

I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), since this activity posts nothing else. I considered reusing the old timer across recreation, but the new instance should simply own its own timer. The normal path also goes through onDestroy, after finish(), and clearing an empty queue there does no harm. A Robolectric test should recreate or destroy the splash before the delay runs out, then advance the looper and check that no HomeActivity start came from the destroyed instance.